The viewer windows are hard to read because many local names say nothing about what they hold. In MatrixViewer the menus are called menu1, menu and menu5. The parameters of setCondition suggest an item number, a title and a batch mode, which does not fit what is handed to CutCond. The export code keeps the dialog mode in mode0, which sits right next to the method's own mode parameter. Companion classes have the same kind of naming. I want names that say what each thing is, with no change in behaviour, menus or export results.

MatrixViewer builds its menu bar from four Menu objects. The field menu1 is the "File" menu. It holds an "Export  FIle.." submenu, kept in a local called menu, with CSV, tab and HTML items, then a separator and "Close". A local called menu5 is the "Setting" menu. It holds the "Show.." submenu and "Turn All Condition off". None of these names say which menu they are, so anyone reading the listener wiring or updateShowMenu has to go back to the constructor to find out. I will rename them fileMenu, exportMenu and settingMenu. The labels, the order of items, the separator and the tear-off flag on the export menu all stay exactly as they are.

setCondition takes (int item_no, String title, boolean batch_mode) and passes all three unchanged to new CutCond. Those names imply a title string and a batch flag. What CutCond probably holds is a condition selector, a value to compare against, and an on/off state. So I will rename them cond, value and state. Before I settle on these names I need to look at CutCond's constructor and at the callers of setCondition, to confirm what each argument means. Only parameter names change, so callers compile without edits.

In miExport_Action the method parameter mode chooses the format (0 CSV, 1 tab, 2 HTML). The local mode0 holds exportFileDialog.getMode(), which is the load or save mode of the dialog. With names this close, it is easy to pass the wrong one when the fresh FileDialog is built. Calling the local dialogMode makes the difference clear. The dispose-and-rebuild step keeps the previous mode, title and directory, as the existing comment describes, and that does not change. The constructor parameter sas in SymComponent becomes v, which is plainer.

The same cleanup belongs in the related classes, so the code reads the same way throughout. GDViewer gets fileMenu and settingMenu in place of menu1 and menu2. In MxPrefValue the misspelled sortTItle field becomes sortTitle. Its addCutCond parameter becomes title, because the stored string is that value followed by "$" and the condition text, and the comment should say so too. The addCutCondStr parameter becomes str. MyLayout's c1, c2 and c3 become center, east and south, and the cstre parameter becomes name, so the layout arithmetic reads directly. Each field here is package-private or private, so I still need to search for outside references, especially to sortTItle and the menu fields, before I rename them.

This is a refactor only, so a test should confirm nothing visible changes. The File menu should still have the export submenu with three items, then a separator, then Close. The Setting menu should still have Show.. and the all-conditions item. A CSV, tab or HTML export should still rebuild the dialog with the earlier mode, title and directory. A stored filter condition should keep its "$"-separated form. A MyLayout test could check the example in the code comment: a 400x300 container whose East component prefers a width of 80 and whose South component prefers a height of 40 should give a Center area of 320x260.